Two problems with the update download service. For large APKs of roughly 30 MB, the notification's progress percentage stops climbing partway and never reaches 100%. The service can also be restarted by the system with no intent, which has no download to run. Progress should reach 100%, and the service should not come back with nothing to do.

The progress check in downloadFile computes downFileSize * 100 / fileSize. Those sizes are probably int, so once more than about 21 million bytes have been downloaded the multiplication by 100 overflows. The quotient then goes negative or wrong, the 5% step stops firing, and the notification's percent text stalls. Making the literal 100L promotes the whole expression to long. That fixes it without retyping the fields or reworking the comparison, which still advances percent in steps of 5. In onStartCommand the method returns super.onStartCommand(...), which I expect is the sticky default. After the process is killed, the system would restart the service with a null intent, and there would be no URL to download. Returning START_NOT_STICKY says exactly what we want.

Both the success and failure paths should end with the service stopping itself. I still need to check where stopSelf is called on each path. A test should start a download of about 30 MB and wait until the service stops itself. It should then check that the progress RemoteViews reads "100%", and that onStartCommand returns START_NOT_STICKY. A second case should use a missing file and check that the service still stops itself and the notification shows "下载失败".